The main window's Edit menu has no way to open the position dialog for a scene object in the open project. Users who want to adjust where an object sits have no menu path to it. Add an Edit menu entry, "Position...", that lets the user choose which scene object to work on and then opens the position dialog in free mode. If the project has no scene objects, the dialog should still open with no object.

The frame builds its menus with the addItem helper. The Edit menu currently holds only the "Clear selection" action, and the Tools menu already opens processes through BasePanel3 using the current document from AppContext3. I'll add a "Position..." entry to the Edit menu and point it at a private method. That method collects the names of controller.getObjects() through Document2::getName and shows them in JOptionPane.showInputDialog as a selection list, with the first name as the default. It then looks up the chosen object by name with controller.findObject and opens PositionDialog on it with the current document and DialogMode.FREE. A simple input dialog fits the existing style better than a custom chooser, which is why JOptionPane needs importing.

The edge cases come from the two ways a null name can arise. When there are no objects, I skip the picker, pass null as the object and open the dialog anyway, so PositionDialog probably has to accept a null object; I still need to check that. When there are objects and the user cancels, the null means cancel, so I return without opening anything. Looking objects up by name assumes the names are unique, so duplicates would resolve to whatever findObject returns. A test should cover three cases: cancel with objects present opens nothing, an empty project opens the dialog with a null object, and a selection passes the matching Document2.